In OtgCardReader's setup, the local variable that holds the value returned by readDeviceId() is called serialNumber, even though it is fed to PacketCodec.setDeviceId. This misleads anyone reading the packet setup. The variable should be named for what it holds, with no change in behaviour.

Right now the setup block calls readDeviceId() and stores the result in a local named serialNumber. That value goes to PacketCodec.setDeviceId via hexToBytes, and it also starts the sign data, followed by getCurrentTimeString(). Nearby, a separate value called phone comes from ReaderUtil.deviceIdOrMac and goes to setCardNumber. The comment "获取设备id" sits just above that phone line. So the naming is confusing in two ways: the serial-number label points at the wrong concept, and it sits next to another id-like value. Renaming the local to deviceId makes it match both its source and the setter it feeds.

The fix is a plain rename of the local and its two uses within this method. I am leaving readDeviceId itself and the PacketCodec calls alone, because they are already named correctly. The phone padding and the hex conversion stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. Since behaviour is identical, a test only needs to confirm that the device-id bytes and sign-data bytes come out the same before and after the rename.